The shared helpers and collaborators that the product list screen relies on are being reshaped. Activity casting now hangs off the context. The brand logo setup moves out of the placeholder view. The animated search view exposes its callbacks as assignable properties. The product adapter exposes its last item id and filter queue through functions. The presenter's paging flag is now called isPagination, to match the purchase and appointment lists. The abstract product list fragment still uses the old shapes and no longer fits. It must be brought in line without any change in what users see: paging, search filtering and the placeholder states.

Today the base product list fragment calls castActivity(context, MenuController::class.java) in onAttach and brandPlaceholderView.initLogo(menuController) while setting up the placeholder. It wires the search view through setOnTextChange and setOnOpenStateChanged, and reads adapter.lastItemId and adapter.filterQueue as properties. It passes isLoadMore to presenter.requestProductsListByCategory. Its onProductsReceived and onGetPaginationProducts take PaginationResponse<ProductModel>. Each of those collaborators is changing shape, so every one of these call sites has to follow.

Most of this is mechanical. The new purchase and appointment list fragments already use context.castActivity(MenuController::class.java), so I use the same form here rather than keep a second style. The logo setup becomes initLogo(brandPlaceholderView, menuController), with the view passed in. For the search view I assign lambdas to onTextChange and onOpenStateChanged. The bodies stay as they are: filter the adapter and resync the UI state on text change, and hide the product list menu group while the search is open. The adapter accessors become getLastItemId() and getFilterQueue().

The paging flag rename is more than cosmetic. isPagination is what the purchase and appointment presenters use, and I want the product presenter to read the same way. I have to keep the values right. The load-more path passes true, together with the adapter's last item id. The fresh request passes false, with lastItemId null. Swapping them would either wipe the list on scroll or append a first page onto stale data, so I check both call sites against the presenter's handling. The presenter itself still needs a look to confirm its parameter name matches.

The callback signatures change to PaginationResponse<out ProductModel>. This probably means the contract now lets the presenter hand back a response typed to a ProductModel subtype. The fragment only reads isLast and data, and passes data to the adapter, so a covariant projection costs it nothing. I still need to confirm the adapter's appendData and its first-page setter accept the projected list type. If they expect an exact list type, the contract and the adapter would disagree.

Everything around these calls stays the same. isLoading is set before the load-more request and cleared in both callbacks. isMoreDataAvailable is still !products.isLast. The placeholder is configured once and hidden until a result arrives. The UI state choice is also unchanged. A non-empty adapter with a non-empty filter queue shows the filtered list, and a non-empty adapter otherwise shows the list. An empty adapter with an empty filter queue shows the brand, and anything else shows the empty state. Since only the accessor form changes there, the ordering of those branches must not move.

A test should pin the behaviour, not the syntax. Scrolling to the bottom should issue exactly one request with isPagination true and the adapter's last id. The initial load and refresh should send isPagination false with a null last id. A response with isLast true should stop further load-more requests. Typing in the search view should filter the adapter and move to the filtered or empty state. Opening the search should hide the menu group, and closing it should show the group again. An empty category with no filter should land on the brand placeholder.